The RxJava chains in the basketball live-text fragment call operators through unclear single-letter names such as `f_2`, `.a(...)`, `.b(...)` and `Schedulers.b()`. It is hard to tell which operator each call is, and mistakes are easy to miss. The chains should read with the standard RxJava API names while keeping the same threading, lifecycle binding and 15-second refresh behaviour. Sibling fragments need the same treatment.

Today `loadLiveText` takes the result of `appClient.getBasketballLiveText(playId, "200", lastId)` and calls `.a(bindToLifecycle())`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The refresh path builds `f_2.a(0, 15, TimeUnit.SECONDS)` and chains similar calls, ending in a `Consumer<Long>` that calls `loadLiveText()`. From the arguments I can tell which operator each call must be. A transformer from `bindToLifecycle()` goes to `compose`. A background scheduler passed to `.b` is `subscribeOn` with `Schedulers.io()`. The main-thread scheduler is `observeOn`. The final consumer is `subscribe`. The `f_2` import becomes `io.reactivex.Observable`.

I keep each chain's operator order exactly as it is. Moving `compose` relative to the scheduler calls could change where lifecycle disposal takes effect, and this work is meant only to make the names readable. The same change goes into the other fragments and the coupon activity, whose `d<T>` consumers become `Consumer<T>` with `accept`. Some calls keep their current names: the terminal `.a(bean -> ...)`, `Observable.a(...)` and `refreshDisposable.a()`. Those still need a look to confirm they compile against the real API. A test should check that the build succeeds, that the first tick fires immediately and then every 15 seconds, that callbacks run on the main thread, and that the ticks stop when the lifecycle ends.